The zoomable image view misbehaves when its scale is applied. With the default of 0, a freshly shown image collapses to nothing until a scale above 1 is set. The zoom is also built on top of whatever transform was stored last, and is centred on a point that drifts with the view's position. Finally, re-arming the reset timer leaves the old timer running. The view should show images at natural size by default and zoom consistently about the bitmap's centre.

Right now `scale` starts at 0, and `setScale` ignores any value at or below 1. So if a caller never sets a value above 1, `applyScale` multiplies the matrix by 0 and the image disappears. A default of 1 is the neutral value, and the `setScale` guard then behaves sensibly. `applyScale` starts from `savedMatrix`, which the touch handling probably also writes to, so the result depends on earlier gestures rather than being a fixed zoom level. It also uses `getX()`/`getY()` plus half the bitmap size as the pivot. Those are the view's offsets in its parent, not coordinates in the image matrix's own space, so the pivot moves with layout. Resetting `drawMatrix` to identity and pivoting on the bitmap's half-width and half-height makes every call give the same result for the same scale. I'll check whether other places rely on `savedMatrix` being the base here.

In the timer path, `resetTimer` is replaced with a new `Timer` without stopping the old one. The previous task can still fire and its thread leaks, so I cancel it first.

Tests should cover: the default scale leaving the image at 1:1; calling `applyScale` twice giving identical matrix values; the pivot not depending on view position; and only one pending reset after repeated triggers.